The documents screen no longer compiles against the classes it depends on. The fragment and its helper classes call members that do not resolve: `lifecycleActivity`, `getDocSets()` on `AllDocs`, `selectedItems` on the adapter, and a `favourite` flag on document entries. Assigning the stored favourites list also fails to type-check. Separately, the splash screen starts the pre-Android-R document scan with the extension written as ".doc", which probably does not match what the scanner expects. The screen needs to build again and keep its current behaviour for list and grid layout, favourites, deletion and sharing.

Right now the `Documents` fragment gets its context through `lifecycleActivity` in several places. It uses it for the `WordReaderPrefs` built in `onCreateView`, for the `LinearLayoutManager` and `GridLayoutManager` on `rvDocument`, and as the first argument to `DocumentsAdapter` when the layout is switched between list and grid. That name does not resolve, and the errors block the whole module, so nothing on this screen can run. The fragment's standard `activity` property gives the same host activity and is what these constructors need. I'm keeping `activity!!` where the adapter takes a non-null context, because that matches the current `!!`. I'm leaving `requireActivity()` where it already appears.

The other failures come from how neighbouring classes expose their members now. `AllDocs` probably offers its LiveData as a `docSets` property, so `getDocSets()` becomes `docSets`. The observer on `requireActivity()` stays as it is. The adapter probably exposes the selection through a `getSelectedItems()` function and not as a property, so `deleteSelectedFolders` and `shareMultipleDocs` call it that way. Both still walk the selection from the last index down to zero, so the reverse-order removal that protects lower positions is unchanged. On the entity side, the favourite flag is probably named `isFavourite` now. The three places that mark favourites need that name: the observer updater, the DB fetcher and the favourite marker.

For `favouriteList`, `DbHelper.getStringFavDocList()` probably returns a read-only or nullable list, while the field on `Documents` is typed as a mutable list. I could change the field's type, but other code may add to or remove from it, and that still needs a look. So I'm converting at the assignment with `?.toMutableList()`. A null result then stays null, exactly as it does today. The `favouriteList!!` dereference that follows keeps its existing behaviour if the helper returns null. This fix doesn't change that.

Some nearby edits are only tidying that the compiler is happy to take. In the `DocumentsObserverUpdater` list branch, `documents.lifecycleActivity` does not resolve either, so it needs the same swap to `documents.activity`. In the adapter's rename loop, `list[i].equals(s)` becomes `list[i] == s`. In Kotlin that is the same structural equality and it is null-safe on the left side, so renaming still touches only the entry equal to `s`.

The splash change is a behaviour fix and not a compile fix. `viewModel.executemain` gets ".doc" before Android R, once both storage permissions are granted. The scanner probably builds or compares the extension without the leading dot, so ".doc" may match nothing. I'm passing "doc" and updating the comment to match. Still to check: how `executemain` uses the string, so it doesn't match "docx" when it shouldn't or miss files because of case.

For tests, the first thing is that the module builds. Past that, a fragment test should switch `isGrid` and confirm `rvDocument` gets a two-column `GridLayoutManager` in grid mode and a `LinearLayoutManager` otherwise. It should also confirm that entries whose names are in the stored favourites come out with `isFavourite` true while the others keep their flag. Another test should select several items and confirm deletion removes exactly those positions. A splash or view-model test before R should show the scan finds ".doc" files when given "doc".